The dialog helper extensions build against a local `dialog` package (`AlertDialogBuilder`, `DialogPreconditions`, `R`) and not against the Material Dialogs library. They should compile against the library's `MaterialDialog`, `MDUtil` and resources, so the app relies on the library rather than a separate in-house copy.

Today the resolver extensions, such as `resolveDimension` and `resolveFont`, extend `dialog.AlertDialogBuilder`. They validate their arguments with `dialog.DialogPreconditions.checkResourceArgs`, which expects exactly one of `md` and `attr`. The dimension helper also reads resources from `dialog.R`. I want these helpers bound to the Material Dialogs types. The least invasive route is an import alias: `MaterialDialog as AlertDialogBuilder` and `MDUtil as DialogPreconditions`. With those aliases the receiver type and every body reference stay unchanged, and only the import lines and the precondition call differ. The library's check is named `assertOneSet`, so I rename the call in each helper and keep the same "dimen"/"font" label and `attr, md` arguments.

Renaming every receiver to `MaterialDialog` directly would touch far more lines for no gain. The same import swap is needed in the color helper, in `DialogResolver`, and in any other file that imports from `dialog.`, and I still need to search for those. Two things still need a look: that `assertOneSet` keeps the same exactly-one semantics and argument order, and that the attribute resources these helpers reference exist in the library's `R`. A test should pass one of `md`/`attr`, then both, then neither, and confirm the check still enforces exactly one.